In the generated session factory setup, the realm manager registration uses RealmManagerProviderFactory both as the factory registered under "default" and as the map key. Readers may wonder whether the key is a mistake. The code should state why it is correct, so nobody "fixes" it into a lookup mismatch.

Right now the code loads RealmManagerProviderFactory through the context class loader and puts it into realmManagerFactories under "default". It then loads the same class again as realmManagerProviderKey and uses it to key realmManagerFactories inside realmManagerProviders. Every other SPI in this method probably uses a provider interface as the key and a factory as the value. This one uses the same class for both, which looks like a copy-paste slip. A maintainer could easily change the key to some other class. Then this map would stop agreeing with the defaults table built in deploy_5, and the realm manager lookup would probably fail.

I am not changing behaviour. A short comment above the key lookup is enough. It should say that this SPI's provider type is RealmManagerProviderFactory itself, so the same class keys both places. I still need to confirm that deploy_5 really keys its defaults by that class. A useful test would check that a session resolves the default realm manager provider.